The quiz tick runnables show the loaded full-screen ad by calling an unclear single-letter method, `e`, on `quiz.rewardedAd`. The ad code should use the readable Google Mobile Ads interstitial API, so it can be maintained and understood and ad display keeps working.

In QuizTickRunnable2, on both paths, roughly half the time `new Random().nextInt(2) + 1 == 1` holds. When it holds and `quiz.adState == 2`, the code shows `quiz.rewardedAd` if it is non-null and otherwise calls `quiz.loadRewardedAd()`. The show call is `e(quiz)`, which tells a reader nothing. The activities that own the field are changing its type to `InterstitialAd`, loaded through `InterstitialAd.load` with an `InterstitialAdLoadCallback`. So `e` no longer exists on the field, and this runnable has to call `show(quiz)` instead.

I keep the random gate, the adState check and the null fallback as they are. Only the method name changes, so behaviour stays the same. I also need to check which activity class `quiz` refers to here and confirm that its `rewardedAd` field is now `InterstitialAd`, and that no other callers still use `e`. A test should check that a non-null ad gets `show` with the activity and that a null ad triggers `loadRewardedAd`.